MusicRemoveOutput and a number of sibling data classes in the music and weather services get the shared mapper they use only for toString from an alert enum, AlertType.LENIENT. A data holder shouldn't depend on an alerting type just to get a lenient JSON mapper. These classes should take their lenient mapper from a neutral common source in the runtime common package instead.

Right now MusicRemoveOutput holds a private static final ObjectMapper initialised from AlertType.LENIENT.getMapper(). It resolves AlertType without an import, so that type probably lives in the same package. The mapper is only a serialisation helper. Tying it to an alert enum couples unrelated response types to alerting, and it makes AlertType the de facto owner of JSON configuration. The same pattern repeats across WindForecast, WeatherSynchInput, the other Music* inputs and outputs and more, so I'll make the same edit in each of them rather than add a per-class mapper.

I'll point the field at JsonMappers.LENIENT.getObjectMapper() from org.valnomex.service.runtime.common, next to PlatformResponse, and add that import. The field's name, type and static final modifiers stay as they are, so toString keeps using the same reference. I still need to check that the JsonMappers LENIENT mapper is configured the same way as AlertType's, for example around unknown properties and null handling. A test should pin toString output for a populated and an all-null MusicRemoveOutput so that any difference in serialisation shows up.